Several spots in DispatchingCallback cast values to types the expressions probably already have: the peeked upper bound from the sequence buffer, the keys iterated from a batch, and a batch entry read by index. These casts clutter the code and hide what the real types are. Please remove them, leaving behaviour unchanged, so the logic is easier to read and maintain.

In the target-and-document cleanup path, `upperBound` is assigned from `(Long) sequenceBuffer.a.peek()`. In the batch acknowledgement loop, `batch.b()` is cast to `HashSet<za.i_2>` before iterating keys. When building `hashSet`, each element of `((ab.i_2) batchResult.b).d` is cast to `ab.h_2` before `.a` is read. If `sequenceBuffer.a`, `batch.b()` and `ab.i_2.d` are declared with the matching generic element types, which I think they probably are, then these casts add nothing and only make the code noisier. I'm removing just those three casts and keeping the others, such as `(ab.i_2) batchResult.b` and the `(List)` casts on `batchResult.d`, because the field types there may really require them.

One thing to watch: if `batch.b()` returns a raw collection, or `ab.i_2.d` is a raw `List`, the compile will fail, so I still need to check those declarations. Runtime behaviour should stay the same, since the values and iteration order don't change. There is nothing new here for a test to pin down. A clean build plus the existing tests around removal of targets and documents and batch acknowledgement should be enough.